On the nine-new index page, the views behind the floating scroll button have misleading names. They are named as a "top tab", a "bottom tab" and a "page header", but they are really the float button container, the "current position / total" counter and the "back to top" control. NineNewListFragment reaches them through static accessors with the same tab-style names, so anyone reading the scroll handling has to guess what is being shown or hidden. The fields and accessors should be named after what they actually are, and the page should behave exactly as it does now.

Right now the fragment keeps three static views. `pageHeaderLayout` holds R.id.x1. `linearTabTop` holds R.id.o_ and `linearTabBottom` holds R.id.oa. It also keeps two private TextViews, `textTabTop` (R.id.a2p) and `textTabBottom` (R.id.a2q). NineNewListFragment passes the two "tab" layouts to `FloatButtonHelper.handleScrollState`. It also calls `FloatButtonHelper.handleScrollPosition` with the "page header" layout, the a2p and a2q text views found inside it, and the bottom "tab". That is float-button logic: a position/total counter and a back-to-top control that the helper swaps on scroll. Nothing about it is a tab or a header. The names probably came from a layout that was reused, and they now hide what the code does.

I'll do a pure rename and change no behavior:
- `pageHeaderLayout` becomes `floatLayout`.
- `linearTabTop` becomes `countLayout`, since it shows position over total.
- `linearTabBottom` becomes `backTopLayout`.
- `textTabTop` and `textTabBottom` become `positionText` and `totalText`.

The static getters follow the same names, and the field comments get corrected. I considered a larger cleanup, such as removing the static fields and passing the views to the list fragment directly. That would change object lifetimes and the coupling between the two fragments, and it is a different task. Keeping the statics keeps this change mechanical and easy to review.

The one part that needs care is `onDestroyView`. Because the fields are static, another instance of this fragment may have overwritten them. The existing guard compares the stored float container with this page's R.id.x1 and clears the fields only when they still belong to this page. The comparison and the nulling must move to the new names together, so the guard keeps checking the same view, R.id.x1, as before. Otherwise a second instance could be left holding nulls, or stale views could leak. The view IDs, the listener wiring and the offset handling all stay as they are.

The getters are public static, so every caller has to be updated in the same change. The known caller is NineNewListFragment's scroll listener, in both `onScrollStateChanged` and `onScrolled`. I should still search the project for other uses of the old getter names before finishing. The list fragment keeps finding a2p and a2q by ID on the float layout, so that lookup needs no change.

A test should pin down that behavior is unchanged. The project should compile with no references to the old names. Scrolling the list should still switch between the counter and the back-to-top control. The counter should still show the last visible position against the total. After the fragment's view is destroyed, the static accessors should return null, unless another instance has replaced the views in the meantime.